Inserting a new extended link at index i in a linkbase document puts it in the wrong place when the document has other members of the extended substitution group. Reads and removes count across the whole group, so an insert at i should land at that same position.

The insert method on the linkbase document takes the monitor, checks for orphaning and calls get_store().insert_element_user(EXTENDED$6, i). That addresses position i among plain EXTENDED$6 elements only. The getters and remove methods index across the whole EXTENDED$8 set, which is probably the substitution-group QNameSet. The existing comment even admits that the same i need not name the same position. So once the document mixes plain extended elements with substituting ones, inserting at i and then reading i can return a different element.

The fix I want is the store's set-aware insert overload, insert_element_user(EXTENDED$8, EXTENDED$6, i). It counts i across the whole set, while the new element is still created with the EXTENDED$6 name. I also need to rewrite the comment. A test should build a document that interleaves a substitution-group member with plain extended elements, insert at an index that falls after the substitute, and check that reading that index returns the new element. It should also insert at the very end of the set.